The cart load action and its sibling presenter actions are hard to read because of their local names. The single built from the presenter is called applySingleSchedulers, the flat-map step is called asyncDataMapper, and the scheduled single is called mSchedulerSubscription even though it is a Single and not a subscription. The constructor takes parameters named f, str, str2 and context2 and copies the presenter into a redundant second local. I want names that say what each value is, and a constructor whose parameters match the fields they set. Behaviour must not change at all.

In run, CartFragmentLoadAction gets a SingleCreate from cartFragmentPresenter.createSingle() and wraps a CartFragmentLoader in an ActionConsumer to use as the flat-map step. It passes the SingleFlatMap through ExtensionsKt.applySchedulers and, when that result is non-null, subscribes a ConsumerSingleObserver. That observer has a ContextViewAction-backed success consumer and a CartFragmentResultHandler-backed failure consumer. It adds the observer to the presenter's compositeDisposable only when that container is non-null. The logic is fine. The names are the problem. mSchedulerSubscription reads like a Disposable field with an m prefix, applySingleSchedulers reads like a method call, and asyncDataMapper hides that it is just the flat-map function.

I'm going with plain descriptive names: tokenSingle for the presenter's source single, mapper for the flat-map step, and single for the scheduled result. I'll use the same names in DeleteAccountAction, CartCheckoutFlowAction and CartCheckoutAction, so the actions that share this shape read the same way. In DeleteAccountAction the observer's consumers become onSuccess and onError or onFailure, and its comment that mentions viewCallback3 has to follow the rename. I could also pull the repeated flatMap, subscribe and track pattern into a shared helper. I'm not doing that here. It would change structure across several files, and this task is only about names. The constructor gets parameters named after the fields (presenter, amount, couponCode, deliveryNote, context), and the pointless cartFragmentPresenter2 local goes away.

The main risk is shadowing in the constructor. Once a parameter is named context, every assignment has to use this.context = context, or the field stays unset. The same goes for presenter and the other fields. In run, the local `single` must not clash with anything else in scope. Any comments that name the old identifiers need updating too. The null check on the applySchedulers result stays in place, so a null still means no subscription and no request.

A rename shouldn't need new tests, but a small one is worth having. It would build the action with known values, run it against a fake view and presenter, and check two things. First, CartFragmentLoader receives the same amount, couponCode and deliveryNote in the same order. Second, the observer is added to compositeDisposable only when that container exists. That catches a swapped or shadowed constructor argument, which is the one real way this change could break.